The fragment that hosts the web page talks to our XWeb wrapper only through single-letter calls: `XWeb.t(...).a()`, `d`, `b`, `c`, `l()`, `j().b(...)`, `n().a()`. Nobody can tell from reading it which call sets the web settings, which loads a URL, which runs JavaScript, or which one tears the view down on destroy. The same problem affects our HTTP request helper. We want these call sites to use descriptive, self-explaining names, so the code can be reviewed and maintained without guessing. Page loading, JS injection, back-key handling and lifecycle behaviour should not change.

Right now `SucCodeFragment` builds its `XWeb` lazily from `webView` with `XWeb.t(webView).a()`, then calls `d`, `b` and `c` for settings, chrome client and view client, then `.a().apply { c() }.b()`. When the view model emits, it loads the URL with `xWeb.l().loadUrl`. In `onPageFinished` it injects `window.setParam(...)` through `xWeb.j().b(...)`, with the json quoted by `JSONObject.quote`. The lifecycle hooks forward to `xWeb.n()`. The settings object overrides an abstract `f(xWeb)`. None of these names says what it does. The library now exposes readable names, so the calls have to follow.

I am mapping each call one to one and leaving the order and behaviour alone. `with` then `setup` replace `t`/`a`. `setWebSettings`, `setWebChromeClient` and `setWebViewClient` replace `d`, `b` and `c`. `ready`, `handleBackKey` and `build` replace the second `a`, `c` and `b`. The `webView` accessor replaces `l()`. `js.evaluate` replaces `j().b`, and `life` replaces `n()`, with `a()` becoming `onDestroy()`. The override of `f` becomes `onApply`, and it stays empty. I won't restructure the builder or merge the lifecycle calls into an observer. A pure rename keeps the risk low, and the quoting of the json passed to `setParam` stays exactly as it is. `getStatusBarCompat().n()` is a different API, so it stays out of this rename.

Other callers have to change at the same time. `HttpRequestParam` is one: `b` becomes `method`, `c`/`e` become `addParam`, `j`/`w` become `tag`/`setTag`, and the `v` override becomes `onPreExecute`. Any other subclass of `AbsXWebSettings` or `HttpRequest` that overrides the old names probably needs a look too. If one is missed in Kotlin, the `override` stops compiling because it overrides nothing. I want a check that the page still loads on emit, that `setParam` runs after load, that back navigates inside the web view, and that the request sign is still added.